The region and football tests do not check two paths. One is whether downloading regional news for one site returns only that site's articles. The other is how a lineup request for an unknown event is handled. I want a test that fetches news for one site and expects just that site's single article, and expects no lineup at all for a nonexistent event. Without it, a regression that mixes sites' news or invents lineups would go unnoticed.

The existing test class, which extends OldestAppTestBase, already covers a football lineup whose card downloads its own stats. It never asks the fake backend for regional news scoped to a single site, and it never asks for a lineup that does not exist. I plan to start DownloadRegionNewsTask with the arguments 2L, 20L and 0L. What each argument means, and the site filtering on the server side, still need a look at the task and the test server. In parallel I'll start GetFootballLineupTask for event 999L, which should be unknown. Each callback stores its result into a shared array and sets a done flag, and the existing await helper waits on both flags before any assertions run.

The assertions pin down exactly one article in the RegionNews, with id 1002L, so another site's articles leaking in would fail the test. They also pin down a null lineup, which means the lineup task must hand over null and not an empty lineup or an error for an unknown event. The test needs imports for RegionNews and DownloadRegionNewsTask. Other tests change alongside this one, probably because the fake server's data changes too.